The server list has no way to edit an existing server. Each row lets you select, share or remove it, but changing a server's address, keys or name means deleting it and adding it again. Each row should offer an edit action that opens the editor matching that server's protocol (VMess, VLESS, Trojan, Shadowsocks, SOCKS, HTTP or Hysteria2), already loaded with that server. A server whose kind has no editor should do nothing when edit is tapped, and should not crash.

The list screen sends its requests to the activity through MainCallback, which is a Transformer. Today it handles drawer pages, "start" (which calls prepareVpn) and "file" (which launches the file picker). The rows are drawn inline by a ServerRow helper that only knows about selection, QR and removal. So there is nothing to route an edit request and nowhere on a row to start one. I'm replacing the inline rows with the shared ServerListItemLambda card, which already has an onEdit slot. That slot wraps the profile and guid in an EditServerParams and passes it to the onAction transformer, so ServerList now has to be given onAction.

In MainCallback I add an EditServerParams branch. It picks the editor from the profile's ConfigType through an EnumMap of kind to class-name fragment, and starts com.belvetec.warpi.ui.server.Server<Kind>Activity with the guid in the PROFILE_EDITOR_GUID extra. Using a map instead of a switch keeps the list of kinds that have editors in one place. It also gives a natural null for kinds that have no editor; in that case I start nothing, since launching a class that doesn't exist would crash. I build the intent with setClassName instead of class literals, probably to avoid tying this file to every editor class. I still need to confirm that those activity names are declared in the manifest.

The test should add a plain server, which probably comes out as VLESS here. It should click that row's edit part, then assert that the next started activity is ServerVlessActivity and that the guid extra equals the server's guid. Pending started activities (such as the notification permission request) must be cleared first, so the check sees the editor intent.